Every Robolectric test that talks to the stub backend repeats the same setup. Each one creates a StubBackend, stops it after each test, and keeps a companion object that swaps the JVM's default uncaught exception handler so that Firebase Sessions failing under Robolectric doesn't let Crashlytics end the JVM. The copies have already drifted in their wording. I want one shared place that gives each test class this behaviour, so new backend tests get it right without copying the block.

Today StorytellerInitializeTest, like StoryDeepLinkTest, AddAddressTest, OpenStoryTest and FavouritesSyncFromStubServerTest, does the same three things by hand. It holds a private StubBackend, calls backend.stop() in an @After method, and keeps a companion object. That object saves the previous default handler, installs a printing one in @BeforeClass and restores the saved one in @AfterClass. The comments explaining why differ between copies, which shows the copy-paste is already diverging. I'll move this into a shared testing.WithStubBackend base class and have each test extend it. JUnit 4 runs superclass @After methods and static @BeforeClass/@AfterClass methods inherited from a parent, so that is enough. The base probably declares its class-level hooks as @JvmStatic in a companion object so JUnit finds them as static methods.

The subclass's @Rule field (the composeHost RuleChain) and the Robolectric runner stay as they are. The base must only add lifecycle methods and must not take over the runner. In StorytellerInitializeTest, `backend` doesn't seem to be used after the stop call I'm removing, but I still need to check whether test bodies in the other classes reference it. If they do, the base should expose it as protected. StoryDeepLinkTest keeps its own companion object for constants, and that is fine alongside the base's. Other backend tests not yet converted still need a look. Verification is simply that these suites run as before: the JVM survives Firebase thread failures, and the handler is restored for later test classes.